On the clinical notes screen the buttons do the wrong things. Tapping submit seems to act like the date row, cancel seems to save the note, and the date row seems to cancel. Each control should do its own action, so notes are not saved or thrown away by mistake.

Back, submit, cancel and the date row each get their own ClinicalNotesActionClickListener, and the integer passed in picks the action. Right now submitNote gets 2, cancelNotes gets 3 and dateLayout gets 4. Judging by the symptoms, the listener probably treats 2 as the date/status row, 3 as submit and 4 as cancel. The three numbers are rotated by one, so every tap runs its neighbour's handler. I still need to confirm that mapping against the listener's cases.

I will fix the numbers in this activity: submit to 3, cancel to 4, the date row to 2. I won't renumber the cases inside the listener, because other callers may rely on those numbers. The back button's listener stays as it is. A test should click submitNote, cancelNotes and dateLayout and check that each one triggers only its own action.